The waterlogged block classes, including IcicleBlock, read the WATERLOGGED property through redundant Boolean casts, and some also call booleanValue() explicitly. It is noise that makes these methods harder to read. Tidy these reads across the affected blocks without changing how waterlogged or dry states behave.

In IcicleBlock, both m_5888_ and m_7417_ cast the result of state.m_61143_(WATERLOGGED) to Boolean before using it as a condition. m_5888_ uses it to choose between the non-falling water state and super's fluid. m_7417_ uses it to decide whether to schedule a water tick. The property read already gives a Boolean, so the cast adds nothing. Java auto-unboxes it in a ternary or an if. Other blocks such as VoidropeBlock and ChairironwoodBlock go further and call booleanValue() explicitly. I plan to drop the casts and unboxing calls and keep the plain property read, leaving the branches exactly as they are.

This is purely cosmetic, so behaviour must not shift. A waterlogged state still reports water via m_76068_(false) and schedules the tick with m_6718_. A dry state still falls back to super. I apply the same edit to every waterlogged block using this pattern so they stay consistent. The important test is that existing waterlogged and dry behaviour compares equal before and after.